When a hidden referee login URL with an explicit port is entered, for example a local test server on a non-default port, the port is dropped. The app then checks and uses the wrong base URL, and the domain looks unreachable or appears to lack the plugin. The derived base URL should keep the port whenever the URL specifies one.

Today parseHiddenRefereeLoginUrl parses the raw string with a URI. It accepts only http or https with a non-empty host and a path of "/login" (trailing slashes trimmed). It returns "$scheme://$host", which silently loses any port. That base URL probably feeds checkDomainHasPlugin, which then queries the tournament endpoint on the default port. Against a server on a custom port it lands on UNREACHABLE, or on another service entirely.

The fix is to append ":port" only when uri.port is not -1, which is the URI sentinel for "no port given". URLs without a port keep exactly the same string as before. I don't rebuild the string with the full URI constructor, because that would risk carrying along user info, query or fragment. An explicit default port such as :443 is kept verbatim; that seems harmless, since the target is the same. I'll update the KDoc to say "scheme://host[:port]". I'll also add a short doc to the private DomainCheckResult enum while I'm nearby. Tests should cover: a URL with no port gives an unchanged result, a URL with a custom port keeps it, a URL with a trailing slash and a port still parses, and wrong paths or schemes still return null.